The support-library screens (cart, address registration, freight, and probably others) each copy the same four toolbar lines. Each one sets its own toolbar as the action bar, switches it to the custom display mode, gives the title the heavy font, and wires the back arrow to go back. The cart screen also builds its freight observer in two places. The code should not change how anything looks or behaves. One place should own "a screen's toolbar with title font and back button", so a fix there reaches every screen. The cart should read freights from the database through a single path.

In CartFragment.onViewCreated I set the fragment's base_toolbar as the support action bar. Then I set DISPLAY_SHOW_CUSTOM, apply FontsOverride.fontHeavy to actionbar_title, and point back_home at myActivity.backPressed(). AddressRegistrationFragment and FreightFragment repeat the same block word for word. Since every fragment already casts activity to BaseActivity, the natural home is a BaseActivity method that takes the screen's root view and does those four steps. The cart calls myActivity.setupToolbar(view). The ActionBar and ImageView imports then go unused here. In the new method, back_home only needs to be found as a plain View to take a click listener. In BaseActivity it uses a homeBackListener, which I still need to confirm goes back the same way backPressed() did.

The freight duplication is in the cart. onCreate observes cartManager.getFreightsInDatabase() and stores the list in freights before calling showAddressAndFreight(). onActivityResult does the same when a result other than 1001 comes back with the same address id. I'll move that observer into one private readFreights() so both callers share it. Behaviour stays the same: each call still adds a new observer with this as owner, exactly as before, and the it!! on the emitted list is unchanged.

Other work in the same pass fits the same pattern. The paging scroll listeners in SearchBrandActivity and BudgetActivity share the same last-row check, so they can become one onLastRowShown helper, with each caller keeping its own canLoadNext guard. FreightFragment's QuotesDetail mapping moves into ApiUtil. For checks, I'd open the cart, the address registration, and the freight screens and confirm three things. The title font is heavy. The toolbar shows the custom layout. The back arrow returns to the previous screen. In the cart, returning from the address list with the same address should re-read and show freights, and a 1001 result should take the passed list.